Feed creation still pulls its settings through the old ServiceLocatorHelper lookup and asks the sync manager for its "current" service. Meanwhile the rest of the app is moving to AppContainer and its default service. Feed creation should get both from the same container-based source as everything else, so the feed is built against the same service the other screens use.

Today createFeed already takes the AppContainer instance, but it asks the sync manager for getCurrentService(). It then fetches AppSettings via ServiceLocatorHelper.getAppSettings with a string argument whose purpose is unclear. That leaves this class depending on a helper that other classes are dropping. Presenters, price loading, connectivity and hub updaters are all switching to AppContainer.getInstance().getSyncManager().getDefaultService(), and the hub updater also to getSessionManager(). If this stays as it is, feed creation may resolve a different service from the rest of the app, and the helper import can't go away.

I'll swap the service lookup to getDefaultService(), keeping the requireNonNull guard so a missing service still fails fast here. I'll take settings from AppContainer.getInstance().getSessionManager() and drop the helper import. The redundant second container lookup can stay. I still need to check that getSessionManager() really returns an AppSettings-compatible type. A test should confirm that createFeed uses the container's default service and settings, and that it throws when there is no default service.